The online audiobook fragment talks to its pull-to-refresh layout and category tab bar through short, unclear member names: single-letter calls, a field assignment for the refresh listener, and oddly named listener interfaces and imports. That makes the code hard to read and review, and it ties the fragment to names that do not match the documented SmartRefreshLayout and Material TabLayout APIs. I want this fragment, and its sibling list and search fragments, to use the libraries' public, readable API. Refresh handling, tab rebuilding, category reselection and book-list updates should behave exactly as they do now.

Today the callback finishes the refresh with `refreshLayout?.s()` on both success and error, and `loadBooks()` starts one with `refreshLayout?.n()`. The refresh listener is installed by assigning the `o0` field. The tab bar is rebuilt through `l()`, `j()`, `b(...)` and `i(j)`, and a tab is selected with `a()`. The selection listener implements `TabLayout.d_2` with methods `b`, `a` and `c`, and the two imports `u5.d_2` and `x5.e_2` supply the refresh listener and layout types. I can't tell what these names mean without reading the surrounding code, so I'm mapping each one to the documented SmartRefreshLayout and TabLayout call with the same role.

The mapping I'm using: `s()` becomes `finishRefresh()`, `n()` becomes `autoRefresh()`, and the `o0` assignment becomes `setOnRefreshListener(...)`. On the tab side, `l()` becomes `removeAllTabs()`, `j()` becomes `newTab()`, `tab.b(name)` becomes `setText`, `tabs.b(tab, ...)` becomes `addTab`, `i(j)` becomes `getTabAt`, and `a()` becomes `select()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose `onTabSelected` holds the existing body, and `onTabUnselected` and `onTabReselected` stay empty. The second argument to `addTab` was `tabs.q.isEmpty()`. That is probably the internal tab list, so `tabs.tabCount == 0` says the same thing through a public property: the first tab added gets selected.

For the two imports I could rewrite every signature to use `RefreshLayout` and `OnRefreshListener` directly. Instead I'm keeping the call sites unchanged and importing those types under the aliases `d_2` and `e_2`. The anonymous `object : e_2` with `onRefresh(refreshLayout: d_2)` then still compiles. The other fragments that refer to these two names, such as the comic search fragment, can get the same two-line import change. A fuller rename can come later as a separate step.

One thing the readable API exposes is the book list update. `adapter.items` is probably typed as a list that can't take `Any` elements through `addAll`, so I'm casting it to `ArrayList<Any>` before adding `bookList`. This assumes the adapter's backing list really is an `ArrayList`. If it isn't, the cast throws, so I still need to check how that adapter builds its items.

The ordering and guards must stay exactly as they are. `finishRefresh()` still runs before parsing, so a parse failure can't leave the spinner running. `suppressTabSelect` still wraps the rebuild and the reselection. Tabs are rebuilt only when `tabCount` differs from `categories.size`. The posted `selectTab(getTabAt(j))` still runs after the direct `select()`. An unknown `categoryId` still falls back to `getTabAt(0)` without changing `categoryId`. The same finish, auto-refresh and listener renames apply in the Hongguo, Hema and Qmxs list fragments. Any other callers of the old short names also need a look.

A test should pin down five behaviours. The refresh layout is finished on error and on success, including when the response fails to parse. A category list with a new size replaces the tabs, the first tab comes out selected, and the tab listener doesn't trigger a reload during that rebuild. A known `categoryId` selects its tab, and an unknown one selects index 0 without changing the id. Finally, the book list is replaced and not appended to after a reload.